The app-start test harness stops short of a realistic start. After the first launch, the first-run help still covers the main screen, so the reported foreground and the screenshot show the help instead of the app. Shared storage is never mounted, so the app runs as if it had no external storage. Event subscriptions also survive a destroyed service into the next test, although on a device the process ends there. The harness should reach the real main screen, with storage present and no state left behind between tests.

Today AppStart launches the activity, runs it for 1000 ms and then prints ScreenNavigator.current() and takes the screenshot. On a first run the help is shown at that point, so both the output and the image capture the help pages. I'll add a bounded loop: while accept is set and HelpManager.isShown(), it clicks R.id.activity_panel_button and runs the app for 1500 ms, at most 4 times. The cap keeps a help page that never closes from hanging the run. Because the loop checks HelpManager.isShown() first, nothing changes when no help appears.

For storage, the app probably looks for shared storage above its own external files folder. I'll take the path from app.getExternalFilesDir(null), cut it just before "Android/data", and mark that directory mounted through ShadowEnvironment.setExternalStorageState. If the path ever lacked that segment, indexOf would return -1 and substring would throw, so the run would fail loudly rather than quietly mount the wrong place. Under Robolectric the path should contain it, but that is worth confirming.

In the app, ServiceControl.onDestroy ends the process, which also clears the event subscriptions. A test keeps running in the same JVM, so EventRegistry.subscriptions carry over into the next test. I'd rather not change onDestroy, because on a device the process end already does this cleanup. Instead I'll add a small ProcessEnd.clear() that drops what a process end would drop. destroyServices calls it after each service.destroy(), and ServiceControlTest calls it after its own destroy. The tests should check that the first launch goes through each step to the main screen with a removable card registered, and that destroying a service leaves no subscriptions behind.